The code has two general-purpose helper classes, `Configuration` and `AppUtils`, whose jobs overlap. Both cover empty checks, info and login dialogs, amount formatting and request building. The mandate screens call one class while the fund screens call the other, so the same job goes through different entry points with slightly different names. The mandate view model, the mandate bank dialog and the other callers should all use the single `AppUtils` class. Users should see no change: validation, amount messages, error dialogs and server requests must behave exactly as they do now.

Today `MandateViewModel` imports `com.caldano.utils.Configuration` and uses it in many places:

- `isEmpty` in the amount watcher and in `showError`
- `amountInWords` and `formatAmount` for the amount text and the over-limit message
- `showInfoDialog` and `showLoginDialog` for errors
- `buildSoapJson` to wrap each request payload with an endpoint path such as "/AdminDetails", "/UploadOTMTrxn" or "/GetDetails"

Other screens, such as the mutual fund fragment, already go through `AppUtils`. So the project keeps two parallel helper surfaces, and anyone reading a screen has to know which one it uses.

I want every caller on `AppUtils` and `Configuration` out of the call sites. I could keep `Configuration` as a thin forwarder, or fold `AppUtils` into `Configuration`. A forwarder leaves two names for one thing, which is the confusion I'm removing. Folding the other way would touch the Java fragments that already depend on `AppUtils`. Moving the Kotlin mandate code onto the existing class is the smaller and clearer move. Some `AppUtils` names are also being brought in line with the merged set, and those callers need updating too. In the fund fragment, `encodeParam` becomes `orEncodedBlank`, `buildInvestorUrl` becomes `buildSessionUrl`, and `showMessage` becomes `showInfoDialog`.

In this view model the job is a one-to-one swap of the import and each qualified call. The arguments, the order of checks and the control flow stay the same. In the amount watcher the guard is still `value.isNotEmpty() && value != "0" && !isEmpty(value)`. That keeps the existing quirk that exactly "0" gets no words while "0.0" does. The comparison against `maxAmount.get()!!` is untouched, so a non-numeric entry or an unset max still throws into the catch that only prints. In `showError`, status "0" still shows `UNABLE_TO_PROCESS_MESSAGE`, "8" and "9" still open the login dialog, and anything else shows `errorMessage`. A blank message or the "COMMON_MESSAGE" marker is still replaced first.

The risk is that the `AppUtils` versions differ from the `Configuration` versions in small ways. I still need to look at whether `AppUtils.isEmpty` treats whitespace or a literal "null" the way `Configuration.isEmpty` did. I also need to check that `amountInWords` and `formatAmount` produce the same text. `buildSoapJson` must produce the same payload shape for the same endpoint path, since the server reads fields by position. If any of these are missing or differ, the bodies have to move over unchanged rather than be rewritten. Call sites in other files, such as `MandateBankDialog` and its use of `orEncodedBlank`, need the same swap. Once nothing references `Configuration`, it can probably be removed, but I'll search the project before deleting it.

The progress-dialog handling and the reliance on assignment order before `onReceive` stay as they are. This is purely a move to a different helper owner, not a behaviour fix, and mixing in fixes would make regressions harder to trace.

Tests should lock in the observable behaviour. The amount watcher should set words for a valid amount under the max and no words for "0". Over the max, it should show the "The amount should not be exceed Rs." dialog and clear the field. `showError` needs one case per status branch: "0", "8"/"9", and other. `buildSoapJson` should return identical output for a fixed payload and each endpoint path used here. Comparing that output against the old helper's output before removing it would catch any drift.